A group creation dialog that has been serialized, together with its sketch panel, does not survive the round trip. After the dialog has been opened and cancelled once, writing the dialog and panel out and reading them back should give a dialog that still works. It should create groups on the restored panel's own molecule, leave the original molecule untouched, and still close when Escape is pressed.

GroupCreationDialog declares itself Serializable and has a method meant to detach the escape key listener from subscriptField before writing. That method is named writeWithoutListeners, though, so the serialization machinery never calls it. Java only invokes a private method named exactly writeObject(ObjectOutputStream). The listener-stripping logic is dead code. On top of that, the inner classes EscapeHandler and GroupType are not Serializable, and both are reachable from the dialog's fields: escapeHandler is an instance field, and GroupType instances are probably held in the type list. Writing the dialog should therefore fail with a NotSerializableException once the dialog has been shown and those objects exist. I rename the hook to writeObject so it actually runs. I mark both inner classes Serializable, since they belong to the dialog's state; the alternative of making those fields transient would mean rebuilding them on read. I also need to check that the matching read side re-attaches the listener and that any other classes reached from the dialog serialize.

The test should show the dialog and cancel it first, so the Swing parts and the listener exist. It then writes the module and panel to one stream, so they share references, and reads them back. It selects the atom pair PAIR, not the CHAIN_PART selection used before writing, on the restored panel and presses OK. It asserts that exactly one Sgroup appears on the copy's molecule and none on the original mol. Finally it reopens the dialog and checks that Escape hides it, which proves the escape handler was restored.